In one of the living-entity mixin methods, the local variable holding the cast entity is called `trialEntity`, but it is also used for the gravity-direction lookup, not just the tempo trial check. The name misleads readers. It should get a neutral name, with behaviour exactly unchanged.

The method casts `this` to `LivingEntity` once and stores it in `trialEntity`. It uses that value first in the `TempoTrial.active` check: if the entity is shifting or crouching, it calls `ci.cancel()` and returns. It uses the same value again for `GravityDirectionUtil.getGravityDirection`, where `Direction.DOWN` returns early. The name ties the variable to only the first use, which makes the gravity code look as if it depends on the trial. Renaming it to `entity` reflects that it is simply the entity this mixin wraps. I could cast again for the gravity lookup, but that would duplicate the cast for no gain.

This is a local rename, so nothing outside the method changes. I do need to check the rest of the method body for any later use of `trialEntity` and for an existing local already named `entity`, which would clash. A test only needs to confirm that behaviour is unchanged: a crouching entity under an active tempo trial still cancels, and downward gravity still returns early.